The tab-list header and footer show raw "&" colour codes instead of coloured text when a player joins and when it refreshes during a sandbox session. Configured header and footer text should appear with its colours applied, as it does elsewhere in the plugin.

In two places, on join and in the periodic tab-list refresh, the listener turns the header and footer components into strings with legacySerializer and passes them straight to player.setPlayerListHeaderFooter. The serializer handles colours that are present in the component, but probably not "&" codes that sit inside plain text from the config. Those codes therefore reach the client untouched. The simplest fix is to run each serialized string through ChatColor.translateAlternateColorCodes with '&' just before the call, at both sites. That keeps the existing component building and placeholder substitution as they are. A shared helper would also work, but with only two call sites, inlining the call keeps the change small.

One edge case: text that already holds section-sign codes passes through unchanged. An ampersand that is not followed by a valid code character should also stay as it is. A test should join a player, read the tab list, and check that it carries the expected header and footer text with no leftover "&" codes. It should check this once right after join and again after a refresh tick.